The OAuth2 authorize handler has two problems. When a request arrives with a method other than GET or POST, the handler sets a 405 status but never completes the callback, so the request is left hanging instead of finishing. Separately, the redirects to the authorization form and the login form drop client id, redirect URI, state and error values into the query string unencoded. Any value containing & or = corrupts the redirect parameters. Unsupported methods should get a finished 405 response, and redirect parameters should arrive intact.

In the handle method, anything other than GET or POST falls into the else branch. That branch sets METHOD_NOT_ALLOWED_405 and returns true. The comment even says the callback is not completed there. In Jetty's Handler model, returning true means the handler has taken ownership of the request and must complete the callback. Otherwise the response is never committed and the exchange is never released. So I'll call callback.succeeded() after setting the status and update the comment to match. A test should send, say, a PUT or DELETE and assert a completed 405 response rather than a stall.

The redirect helpers, sendRedirectToAuthorizationForm and sendRedirectToLoginForm, pass their arguments straight into AUTHORIZE_PAGE_REDIRECT.formatted and LOGIN_PAGE_REDIRECT.formatted. The Javadoc admits there is no URL encoding. A redirectURI usually carries its own query string, so an & inside it splits into a separate parameter on the form page. I'll add a small private encode helper built on URLEncoder with UTF-8 and apply it to every value that is interpolated as a query parameter: clientId, redirectURI, state and, for the login form, error. I'm leaving applicationId unencoded for now. I infer from the templates that it sits in the path, but I still need to check that against the template constants. If it actually lands in the query string, it needs the same treatment.

Edge cases: a missing state or error may reach these methods as null. Passing null to URLEncoder.encode throws, so I'll wrap the value in String.valueOf. That yields the literal text "null", the same text the unencoded formatting produces today. URLEncoder encodes spaces as +, which the form pages probably decode correctly as query values. Tests should assert that values with &, =, spaces and non-ASCII characters decode back to the originals on the receiving side.